After the video player is paused or has to wait for incoming data, the first frame afterwards is timed wrongly, so playback can rush or skip its pacing wait. The frame clock should start when a frame's header actually becomes available, not before the wait.

Right now the playback loop sleeps for `hz - fr` to keep the frame rate, then stamps `lastFrameTime` with the current time. Only after that does it enter the `synchronized (stream)` block and read the header for the next record. Pause and seek are meant to fall between records there, and the header read can also block while data arrives. Any time spent waiting in that block is counted against the current frame. The next pacing calculation then thinks the frame took much longer than it did, and the rate control is thrown off right after a resume or a stall.

I plan to take the timestamp after the header has been read, just before `imageLength` and `frameType` are worked out. That keeps the reference point clear of any pause or data wait. Stamping inside the sleep path wouldn't help, because the long wait happens later. I still need to check how `lastFrameTime` is used elsewhere to compute `fr`. A test should pause playback for a while, resume it, and confirm the next frame is still paced at the expected interval.